Several identifiers across the app are misspelled: a constructor parameter spelled "contex", and public methods such as getStatusColo, getRegistartionID and getJsonSubscritions. These names make the code harder to read and to search. They should be spelled correctly everywhere, and behaviour must not change.

In this adapter the constructor takes a parameter named contex. It assigns it to the context field without this. because the names differ. Further down, the request row colours LinearLayoutMain by calling lastReq.getStatusColo. I'll rename the parameter to context, which means the field assignment now needs this.context so it doesn't assign the parameter to itself. That is the one real trap in this rename. A bare "context = context" would compile and silently leave the field null. The inflater line has to pick up the new parameter name too.

The call to getStatusColo has to follow the method rename in DeviceRequest to getStatusColor, or the build breaks. The same goes for getRegistartionID in ApplicationController and its callers in MainActivity and RegistrationTest, and for getJsonSubscritions. These are pure renames with no behaviour change, so the existing registration test, updated to the new names, is the main check. I'd also confirm that the adapter's context field is non-null after construction.